The pickaxe-style tool class that decides which blocks it mines effectively no longer compiles. Its set of effective blocks and its `isValidFor` checks refer to block constants by names that do not match the fields currently declared on `Blocks`. Examples are `coalOre`, `diamondBlock`, `packedIce` and `litRedstoneOre`. The tool should reference the blocks by the names the registry actually exposes, so the project builds again. Which blocks count as effective, the tier required for each ore, and the material fallback must all stay exactly as they are today.

This class keeps a static set of blocks it is effective against. Its `isValidFor` method first handles obsidian, which needs tier level exactly 3. It then walks a nested chain for diamond, emerald, gold, iron, lapis and redstone blocks and ores. Anything else falls back to a material check for ROCK, METAL or METAL_HEAVY. All of these comparisons are identity checks against fields on `Blocks`. The logic itself is fine. The trouble is that many of the names it uses are probably no longer declared on the registry, so the file fails to compile.

The registry's naming is inconsistent, so I can't just apply a single case convention. Judging by the other call sites being corrected alongside this one, some blocks are upper snake case: `COAL_ORE`, `COBBLESTONE`, `DIAMOND_BLOCK`, `DIAMOND_ORE`, `DOUBLE_STONE_SLAB`, `ICE`, `IRON_BLOCK`, `LAPIS_ORE`, `LIT_REDSTONE_ORE`, `RAIL`, `REDSTONE_ORE`, `RED_SANDSTONE`, `STONE`, `EMERALD_BLOCK` and `EMERALD_ORE`. Others stay camel case, such as `goldBlock`, `goldOre`, `ironOre`, `lapisBlock`, `sandstone`, `stoneSlab`, `netherrack`, `obsidian` and the rails. Packed ice is `packed_ice`. I'm mapping each reference to the exact field name rather than normalising, because renaming fields on `Blocks` itself would ripple into every other caller.

The mapping has to be one-to-one so behaviour doesn't shift. Each old name must point at the same block instance under its new name. If I swapped in a similar-looking block, such as `STONEBRICK` for stone or a slab variant for the double slab, the equality checks would silently change which blocks bypass the material fallback. The iron pair is easy to get wrong because it mixes conventions: `IRON_BLOCK` is upper case but `ironOre` stays camel case. The lapis pair needs the same care. The obsidian branch needs no renaming. Other files referencing `STONE_SLAB`, `SANDSTONE`, `SNOW_LAYER`, `PACKED_ICE`, `air` or `STONE_BRICK` are being aligned at the same time. Any remaining callers elsewhere still need a look.

A test should pin the unchanged semantics. Obsidian should be valid only at tier level 3. Every ore in the nested chain should still reach its own tier branch rather than the material fallback. A plain rock block outside the list, and a metal block, should still pass via material. The effective-block set should contain the same 25 entries, including packed ice and the double stone slab. Beyond that, a clean build is the main check.